Every Robolectric test that talks to the replacement server, including the background-work test for the receivers, the offer alert and the periodic refresh, repeats the same boilerplate. Each one starts a server on a free port, points the app's two debug URL properties at it, takes the application and its object graph, and stops the server in a teardown. The copies can drift apart, and any fix to this setup has to be repeated in every class. I want one shared piece that handles the server's lifecycle and access to the graph. The tests should keep only what is specific to them, and should behave exactly as they do now.

Right now the background-work test owns a `ReplacementServer` field. Its `setUp` calls `ReplacementServer.start(0)` and overrides `debug.onetoday.api.url` and `debug.onetoday.url` through `ShadowSystemProperties` to point at `server.url()`. It then takes `RuntimeEnvironment.getApplication()`, casts it to `InjectedApplication` and calls `getObjectGraph(this)`, and pulls `OneTodayPreferences` out of the graph. A separate `@After` stops the server. Throughout the test, `graph.get(...)` supplies `UserManager`, `OfferManager` and `OneTodayNotificationManager`, and the raw `server` is handed to `ServerPeek` and used to build URLs. The preferences, domain-managers and API tests repeat the same block almost word for word.

The shared rule goes in the app's test package, and every server-backed test declares it with `@Rule`. JUnit runs a rule's setup before any `@Before` method. That means `setUp` can still read the application and the preferences from the rule, and take the alarm shadow from the application. The rule exposes the application as `app.app`, the server as `app.server`, and graph lookup as `app.get(Class)`. Its stop step takes the place of the hand-written teardown. I prefer a rule over a common base class for two reasons. These tests already extend nothing, and a rule composes with the Robolectric runner without tying the tests to a hierarchy. A static helper would still leave each class to stop the server itself, which is the part most likely to be forgotten.

The rule takes an account name, or null for tests such as the preferences and domain-managers ones that start signed out. This class passes "user@example.com". I still keep the local `signIn("user@example.com")` in `setUp`, because it also adds the device account, stores the account name and records the fetched user's id in preferences. Later tests depend on that state, so the rule's argument probably doesn't replace all of it. I need to check what the rule does with the name so the two don't conflict or double up.

The rest of the class changes mechanically. Every `graph.get` becomes `app.get`. Every use of `server` becomes `app.server`: in the time-zone assertion through `ServerPeek.zone`, in the stale config's `versionUrl`, in the referral-install POST URL, and in `ServerPeek.installs`. The imports for `InjectedApplication`, `ObjectGraph`, `After`, `RuntimeEnvironment`, `ShadowSystemProperties` and `ReplacementServer` are no longer needed. `ServerPeek` stays. The other classes get the same treatment. In the domain-managers test, its private `get` helper now forwards to the rule.

A few details need care. Port 0 has to keep meaning a fresh free port for each test, so the rule must start and stop a server around every test method, not once per class. Both URL properties have to be overridden before the graph is built, otherwise the app would capture the wrong endpoints. The time-zone test restores the default zone in its own `finally` block, and that must stay outside the rule. The rule should also stop the server even when a test fails partway through.

No behaviour is meant to change, so the existing tests are the check. The sign-in, time-zone sync, offer alert at 9:15, stale-state refresh with referral notification, and install-referrer campaign parsing should all pass unchanged against the server the rule provides. Running the whole class in one go also confirms that each test gets its own server and that the shared application's graph still sees the current URLs between tests.